The menu select handler in app.backup2 no longer compiles. It still refers to HomeFragment in the home package, to HttpMethods under app.http, and to Callback2 under app.callback. The home screen fragment and these helpers now sit under different names and packages. The handler needs to point at the current home fragment and helper locations so that menu selection on the home screen builds and works again.

MenuSelectHandler implements Callback2. It holds the menu list and the home fragment as given in its constructor, with no copy of the list. In onResult it looks up the chosen MenuBean by index and switches on its id, passing a boxed zero with the later events. All of it is typed against HomeFragment, and it imports HttpMethods from app.http and Callback2 from app.callback. Across the project the home fragment is now MainFragment in com.zallalin.now.modules.main.home. HttpMethods is under app.util.crypto and Callback2 is under the callback package. Sibling handlers such as BookSelectHandler, TypeSelectHandler and StatisticsMenuHandler are moving the same way, so this file has to follow.

I'll retarget the imports and change the field, the local and the constructor parameter to MainFragment. The switch logic stays as it is. I'm keeping the local name homeFragment and the field name fragment so the body stays the same. Adding an alias type or keeping the old class would only spread the split naming further. Callers that build this handler probably already pass a MainFragment, but I still need to check them. A compile of the module is the main check. A test should then confirm that each menu id still takes the same branch and posts the same events with the same payload.